In the data-tracking filter list, scrolling makes the switches and the three option checkboxes misbehave. When a row is reused, its toggle state and option selections can overwrite the data of the item it previously showed, so groups open, close or change selection without the user touching them. Each row should show and change only its own item's state.

In `convert` of `DatatrackingAdapter`, I call `helper.setChecked` on `redYellowSwitch` from `item.isOpen()`, and on `ck_1`, `ck_2` and `ck_3` from each filter's `isSelect()`. Listeners are attached further down, probably tied to the item bound at that moment. On a recycled holder, the old listener is still attached when `setChecked` runs. Setting a checked state that differs from the current one fires it, and it writes the new item's state into the old item, or toggles `ll_group` visibility for the wrong entry. That explains the drifting state during scrolling.

The fix I prefer is to set each listener to null on the switch and the three checkboxes before their `setChecked` calls. The existing code then attaches fresh listeners afterwards. A flag check inside the listener would also work, but it spreads state across the callbacks, and clearing the listener is the usual approach in an adapter. I need to check that every listener is attached after its `setChecked`; if one comes before, nulling it would drop user clicks. For testing, bind item A, then rebind the same holder to item B with different open and select values, and assert that A's model is unchanged.